The left drawer header leans on helper classes with unclear one- or two-letter names for three jobs. They tint its icons, load a drawable for the top text background, and build the pressure-unit, wind-speed-unit and update-interval pick dialogs. No one reading the code can tell what these calls do, and the header's public dialog fields carry one of those opaque types. The header should use the standard AndroidX drawable, tint and AlertDialog APIs. It must behave exactly as it does now: same icons tinted, same background rule, same dialog titles, same checked rows and same handling of a choice.

In initViews the header reads the drawables of three ImageViews (location, option, notifications) and passes each, with left_icon_color, to ge.a. If left_top_text_bg is not -1, it sets a view's background from fo.a(context, left_top_text_bg). Each of the three rows opens a dialog built through a chain on u.a(context): one .a call with a string id, another .a call with the name array, the index saved in UnitPrefs and a listener, then .b(). The public fields presUnitDialog, speedUnitDialog and intervalDialog are declared as u.

Nothing about these names says what they do, so every reader has to work them out. From how they are called, fo.a(context, res) loads a drawable resource, which is what ContextCompat.getDrawable does. ge.a(drawable, int) applies a tint, which is DrawableCompat.setTint. The u.a chain reads like an AlertDialog.Builder: a title, single-choice items with a checked index, then create. ImageViewTinter is being moved the same way, from fo and ge to ContextCompat and DrawableCompat, so the header should follow.

I'll map each call directly to its AndroidX equivalent rather than adding a thin wrapper of my own. A wrapper would only bring back an indirection that says less than the library call. ImageViewTinter wraps and mutates the drawable before calling setTintList, but the header never did that. I'll use setTint on the drawable as it is, so the header's behaviour does not change in this move. If sharing of drawable state turns out to matter here, that is a separate question.

The details that must stay put: the background sentinel stays -1, unlike the tint's 0, and the condition is untouched. A new dialog is still built on every click. The checked row still comes from UnitPrefs.getPresUnitIndex, getSpeedUnitIndex and getIntervalIndex, not from the SDK getters. Each choice handler still writes its value, updates the row text and calls dismiss on the field. That last point is why the fields must become AlertDialog: the handler refers to the field, not to the DialogInterface it is given. ContextCompat.getDrawable can return null, and setBackground(null) just clears the background.

Beyond the call sites, I need to swap the imports, dropping fo, ge and u and adding AlertDialog, ContextCompat and DrawableCompat. The three dialog fields are public, so any subclass or other code that reads them as u still needs a look. Whether anything else in the project still uses fo, ge or u also needs checking before those helpers can be retired.

A test should open each of the three rows and check that an AlertDialog appears with the right title string, and that the checked item equals the stored UnitPrefs index. Picking an item should update the row's text and dismiss the dialog. Another check: the three icons carry left_icon_color when a tint is set, and the top text background is replaced only when left_top_text_bg is not -1.